The product detail dialog click listeners call opaque helpers like y4.i_2.j to do their parameter null checks. A reader cannot tell what these calls do without tracing them. Replace them with the standard, recognizable Kotlin intrinsic checks, keeping the same behaviour, so the dismiss-and-finish paths read plainly and match the sibling listeners.

In ProductDetailDialogClickListener, both branches I'm touching read the bottom sheet dialog and the activity into locals and touch ProductDetailActivity.INIT_MARKER. They then call y4.i_2.j(value, name) with "$bottomSheetDialog" and "this$0" before dismissing the dialog. After that, the first branch finishes the activity and the second starts another activity. The helper name says nothing. Its argument shape, a value plus a parameter-name string, matches Kotlin's checkNotNullParameter. The purchase, quantity and buy listeners are getting the same treatment: Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, and getValue on selectedProduct in place of d().

I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, so any failure message stays identical. I'm not inlining plain null checks or dropping the checks, because that would change what gets thrown. Everything else stays as it is: the dismiss order, the finish, the comment about starting the new activity before finishing, and the INIT_MARKER read. It's probably worth checking whether this file's dialog field still uses an unclear type like o6.g_2, as the siblings did. Tests should confirm that dismiss is called, then finish or the activity start happens, and that a null argument still fails with the same parameter name.